The battle pass repository reaches into an internal CameraX helper with an unclear name (`a0.a`) just to turn a nullable boolean into a plain one. This ties battle pass data to camera internals for no reason. The status mapping should stand on its own and treat null as false.

Today, while building `BattlePassDataModel.StatusModel`, `BattlePassRepository` derives `showInfoState` by passing `status?.showInfoState` to `a0.a` from `androidx.camera.core.imagecapture`. The comment just above says "null counts as false," so the helper probably only unboxes a nullable `Boolean` with false as the default. That is an internal class of an unrelated library with a meaningless name. It can change or disappear in any CameraX update, and readers cannot tell what it does without looking it up.

I'm replacing the call with the idiomatic Kotlin `status?.showInfoState == true` and dropping the import. This gives true only for a non-null true, and false for both false and null, including when `status` itself is null. That matches the comment. I'd rather not use `?: false`, since `== true` is the common form and reads clearly. A test should check that null status, null flag, false, and true map to false, false, false, and true. Other uses of the same helper elsewhere probably need a look too.